The background and border painters are typed as a visitor, and their drawing method is named as if it were a layout hook. It also takes a Widget. That misleads anyone reading or writing painters. Painters should present themselves as what they are, components that paint onto a Component, so the style background API reads naturally.

Today MenuBarBorderPainter implements ComponentVisitor and does its drawing in onLayout(Widget, Graphics2, Bounds). The method fills a rounded region inset one pixel horizontally, then outlines it. Nothing in the body lays anything out. It only paints, and the comp argument is never read. TextFieldPainter, MainTabBarScreen, SearchBar and BaseDialog follow the same pattern. MenuBarDialog stores the painter in a ComponentVisitor field and hands it to getStyle().setBgPainter(). I want the interface to be a painter interface whose method is paint(Component, Graphics2, Bounds), rather than keeping the visitor name with a misleading method.

This is a rename of the contract only. The drawing bodies stay as they are. Every implementer has to change together: the four other painters and MenuBarDialog's borderPainter field and setCenterBorder parameter. Style.setBgPainter and whatever invokes the painter probably need the new type and method name as well, and that still needs a check. A test should pin down that the border still renders the same, with the fill inset and the outline at width - 1 and height - 1.